The password login request and its sibling request and listener classes are written against unclear single-letter types and methods (com.a.a.a.z, com.a.a.x, a(...), n(), response.c) instead of the Volley API's own names. That makes the login flow hard to read, hard to debug, and tied to a library surface nobody recognises. I want these classes expressed in terms of the standard Volley request, listener and response types. Login behaviour must stay exactly as it is, including how the session cookie fills the activity's extras.

Today PasswordLoginRequest subclasses com.a.a.a.z and takes com.a.a.x and com.a.a.w as its success and error listeners. It overrides a(com.a.a.m), checks response.c for a "Set-Cookie" entry, URL-decodes the JSON after the first '=' of the first cookie segment into the activity's extras, and then defers to super.a. It also overrides n() to supply the username, password and related form fields. From how they are used, these are the string request, the Listener and ErrorListener, the NetworkResponse with its headers map, parseNetworkResponse and getParams. The meaning is clear, but the names say nothing.

My plan is to retype the class as a subclass of com.android.volley.toolbox.StringRequest. The constructor will take Response.Listener and Response.ErrorListener. The overrides become parseNetworkResponse(NetworkResponse), returning Response<String>, and getParams(). The header lookup moves to response.headers. I am renaming only. The cookie parsing, the fallback that leaves extras untouched when the cookie has no '=' part, and the final call to the superclass's parsing all stay as they are. I will also import AppConfig from the app package. Whatever the opaque package was, it has to be fully dropped everywhere. Otherwise the override annotations will fail to compile because signatures no longer match.

The same translation has to happen together in AccountLinkRequest. It also applies to every listener that implements x or w: their a(...) methods become onResponse or onErrorResponse(VolleyError). Any callers constructing these requests probably need a look as well.

A test should feed a NetworkResponse with a Set-Cookie header holding an encoded JSON session and check that the extras are filled. It should also cover a cookie with no '=' part and a response with no Set-Cookie header, and confirm that getParams still carries the username and password.